The TrueResult meter driver is hard to read and review. Its startup sequence passes bare numbers for the serial baud rate and toggle state. The response-reading loops use opaque names such as b1 and b3. The record parser reuses one scratch integer, i1, for month, day/year, hour/minute and glucose value. The other meter drivers are moving to named constants for the same settings. TrueResult should match them, with clearer variable names and a more direct record parser. Nothing the meter sends, reads or reports should change.

Today the TrueResult driver, when ENABLE_CIRCUIT_TOGGLE_CMDS is true, calls setSerialBaudRate(9600) and setSerialToggleState(4) with bare literals. The sibling drivers (Truetrack, Breeze, ISens, Ultra2, AccuchekCompactPlus) are switching those same calls to named constants from the base class: BAUDRATE_9600 and either the SERIAL_TOGGLE_STATE_n family or, for AccuchekCompactPlus, IR_TOGGLE_STATE. Truetrack uses toggle state 4 too and moves to SERIAL_TOGGLE_STATE_4. So I use BAUDRATE_9600 and SERIAL_TOGGLE_STATE_4 here. I still need to confirm that those constants in BmdtBaseMeter carry 9600 and 4, so the wire behaviour is unchanged.

The two readResponse variants build the response by reading a chunk and copying the accumulated bytes plus the new chunk into a fresh array. They keep reading until readDataFromSerialPort returns null. The first read uses TRUERESULT_TIMEOUT and later reads use TRUERESULT_TIMEOUT_2, with one retry on a null. The names b1 and b3 tell a reader nothing. I rename them to chunk and received and leave the control flow alone. The first variant's continue statements, the firstTime and retry flags, and the log messages "Timeout 1", "Retry" and "Timeout 2" stay exactly as they are. I am deliberately not merging the two near-identical loops into a helper. They differ in structure: one uses continue, the other uses an if/else and tracks a received-bytes percentage. Unifying them would risk changing timing or retry semantics in a pure readability pass.

In the checksum loop, s1 is the text between the parentheses of a line, so I call it record. The CRC check still runs against the whole line s, not the extracted text. I keep that as is.

The record parser is where the scratch variable hurts most. i1 is reassigned four times, and month, value and the formatted strings are copied out of it. I parse each field straight into its named variable. The month comes from substring(2,3). The day/year field comes from substring(3,6), zero-padded to four digits and split into day and year + 2000. The time field comes from substring(6,9) and is padded and split the same way. The glucose value comes from substring(9,12) and goes through isValidGlucoseValue. The marker comes from substring(12,14). Every substring range, radix, format string and offset must stay identical. The worked example in the comment ("C" → 12, "5F3" → 1523, "596" → 1430, "078" → 120, "30" → 48) is the easiest check. The padding matters: a day/year value below 1000 still produces four digits, so single-digit days parse correctly. I keep the s reuse between the two padded fields because it is local and obvious.

The other drivers also swap sentinel literals (-1, -9999, 9999) for BmdtMeter constants. Whether TrueResult's isValidGlucoseValue and its caller use such literals needs a look. This pass touches the parser call site but not that method's body.

A test should feed a known record string, such as one built from the comment's example, through the parser. It should assert month 12, day 15, year 2023, 14:30, value 120 and marker 48, both before and after the change. A second test should run readResponse against a stubbed serial port that returns several chunks then nulls. It should confirm that the concatenated bytes match and that the retry path fires once.